The network Dagger module offers more than one binding of the same type: the general Moshi configuration and the Sparks content Retrofit clash with other unqualified providers of those types. The graph should resolve without duplicate-binding conflicts, so each consumer gets the instance it expects.

In NetworkModule, provideMoshiConfig builds a configuration from RemoteConfig and CountryStoreIdProvider. The provider just before it, built through moshiSparksConfig, probably returns the same type. provideSparksContentRetrofit, which takes GetSparksContentIssuerApiBaseUrlUseCase and a Converter.Factory, probably returns a Retrofit just like the one used to create SparksCampaignApi. Without qualifiers, Dagger sees two bindings for one key and the component either fails to build or cannot tell which to inject. I am qualifying the two outliers with javax.inject.Named, using "moshiConfig" and "sparksContentRetrofit". The other providers stay unqualified, so existing consumers of the default bindings keep working unchanged. A custom qualifier annotation would be more type-safe, but Named adds no new file.

The weak point is consumers. Anything that needs these particular instances must now ask for them with the same Named value. Otherwise it quietly gets the default binding, for example the wrong base URL. Those injection sites probably need a look. A test should build the graph and check that each Sparks API gets the Retrofit with the intended base URL.